In SplashModel, and in HomeModel as well, the identity map callbacks name their parameter after other responses, such as counting_info for the splash advert and common_info for user information. The names mislead readers about what each call returns. They should use a neutral name that matches the generic BaseDataBean.

In SplashModel, getSplashAdvert and getUserInformationInfo each pipe the response through a Func1<BaseDataBean, BaseDataBean> that returns its argument unchanged, then apply RxSchedulers.io_main(). The only problem is naming. The splash advert callback calls its argument counting_info and the user-information one calls it common_info. Those names probably come from other endpoints and don't describe these responses. HomeModel's getQuestionInfo has the same counting_info name, so I'm fixing it in the same pass.

I'm renaming the parameter to data in each callback. I'm leaving the pass-through map in place, though it arguably could go; removing it would be a behaviour-neutral restructuring outside this cleanup. The type stays BaseDataBean and the return value stays the same object, so callers see no difference. No test is needed beyond confirming that these model methods still compile and emit the response unchanged.